The API client code still declares and throws an exception type named ApiException2 for parse and upload failures. That numbered name reads like a leftover. We want these loaders and uploaders to report failures through a plainly named ApiException, so the error type is consistent and clear across the codebase.

Right now StickerMessageLoader imports ApiException2. It declares that exception on its parse override and on parseMpMessage, which just delegates to the JSON parser's parseMpMessageBvo. The sibling loaders in the css package have the same shape: MpTextMessageLoader, MpMessageDetailLoader, CoverListTask, DeliveryTask, MpMessageListLoader and ContribActivityTask. So does the upload side, ImageUploadTask with ChatImageUploader, which also constructs the exception directly. This is a rename of the type, not a change in behavior. Every throws clause, import and `new` has to move together, or the build breaks.

I'm doing a straight rename rather than adding ApiException as an alias or subclass next to ApiException2. Keeping both names would preserve exactly the inconsistency I'm trying to remove. The things that still need a look are CachedLoader's abstract parse signature, the JSON parser's declared throws, and any catch sites elsewhere, since all of them must agree on the new name. Compilation is the main check. An existing upload test could also assert that ChatImageUploader still throws on a null or failed result.